The decoder wakeup path in app.bridge types its listener as an unclear interface, H_2 from package O0, and calls an opaque method a(). It should use media3's Renderer.WakeupListener and its onWakeup() instead, so renderer wakeups are wired through the real ExoPlayer API and the code is readable.

Right now ListenerNotifier.run reads owner.wakeupListener, typed as H_2, and calls a() on it when it is not null. DecoderListener declares that field with the same H_2 type. The meaning of H_2 is unclear, and a() says nothing about what the call does. The class comment says this notifier tells the DecoderListener's wakeupListener, and the listener's role matches Renderer.WakeupListener. So I am retyping the field in DecoderListener and both switch branches in ListenerNotifier to Renderer.WakeupListener, and calling onWakeup(). I am not adding a wrapper that adapts H_2, because that would keep the unclear type in use.

The null check and the identical handling of kind 0 and the default branch stay as they are. Whatever assigns wakeupListener probably has to hand over a Renderer.WakeupListener now, so those callers need a look. A test should set a mock WakeupListener and check that running the notifier for either kind calls onWakeup once. It should also check that a null listener is skipped without error.